Line-number padding in this filter is sometimes wrong, for example at 1000 lines, so numbers do not line up in a column. Separately, a "</" that is not followed by a recognised tag disappears from the output. Both should come out faithfully.

Both max_spaces and the per-line sz in lineNumber come from floor(log(n)/log(10)). The ratio of two natural logs is not an exact base-10 log. At powers of ten it can land just under the integer, for example about 2.9999999999999996 for 1000, so floor gives one digit too few and that line, or the whole file's width, is padded wrong. A zero argument gives negative infinity, which casts to a huge negative int. Math.log10 would be better but still goes through floating point. Counting the characters of Integer.toString(n) and subtracting one is exact and matches exactly what lineNumber writes, so I use it in both places to keep them consistent. Negative numbers would count the minus sign, but line numbers probably never go negative.

In the tokenizer's '<' then '/' branch, an unmatched follow-up token is dropped along with the two characters already read. The fix appends '<' and '/' to string_buf and pushes the token back, as the inner fallback already does with the tag. Tests should cover 9, 10, 99, 100 and 1000 lines, and input like "a </ b" that keeps its text.